Today, when the payslip PDF is generated and something goes wrong while building the earnings and deductions section, for example a short or non-array entry in the pay data, the error is silently swallowed. A slip is still produced, but without those sections, and nobody is told. Also, if any table fails while the document is being filled, the document is never closed, so its file stream stays open. Please make a broken earnings/deductions section fail the generation, so no incomplete slip is handed out, and make sure the document is always closed.

The generation method opens the document, sets metadata, adds the header and then adds the tables in a fixed order: employee data, two leave tables, salary, total salary, two salary footers, and a final footer table. After the last add it calls doc.close(). Nothing guards that sequence, so if any of the Create...Table calls or doc.add throws, close is skipped and the underlying file stream stays open. The salary table builder, CreateEmpSalaryDataTable, wraps the loop over paySlipData.Earnings and the deduction side in a try with an empty catch(Exception). A JSONException from a malformed entry is simply dropped. In that case neither side table is added, and the two-column table comes back with no cells, so the output looks valid but is missing the pay breakdown.

I want that failure to reach the caller. The simplest way is to rethrow from that catch as a DocumentException wrapping the cause. The method already returns a table that gets passed to doc.add, so the caller probably already declares DocumentException, and the exception type fits that path without widening signatures. Logging and continuing is not good enough, because that still yields a slip without its earnings and deductions.

Once it throws, the document must still be closed, so I wrap everything between doc.open() and the close in try/finally, with doc.close() in the finally. I keep the order of the adds exactly as it is. The existing try that follows, which only logs a failure while closing the writer before the callback receives the file, stays as it is. One thing to check is that doc.close() on a partly filled document does not itself throw and hide the original exception. I also need to look at callers to see how they handle the exception now that it actually surfaces, since before they always got a file back. They should not report success or pass a half-written file on. The comment above the try block has to change to say exceptions are passed on, not dropped.

A test should feed pay data whose Earnings array has a short or non-array entry and assert that generation throws a DocumentException whose cause is the JSONException. The same test should check that the document is closed afterwards. A test with well-formed data should confirm the slip is still produced with both side tables.